The comments in the C++ inheritance screen say the explanation buttons, the definition buttons and the list image all share the counter `e`, and that odd counts show content while even counts hide it. They warn that a tap on one toggle changes what the others do next. The code does not work that way. Each toggle looks at its own view: whether the panel is visible, or whether a text view is blank. The comments should describe that real behaviour, so nobody "fixes" a coupling bug that does not exist or builds on rules that are not true.

In this activity every toggle listener does `e = e + 1` and then branches on its own view. The `listimage` listener checks `relative1.visibility != View.VISIBLE` and shows the panel when it is hidden. The text toggles check `text.isBlank()` and fill the text when it is blank; the reusability one on `txtoutt3` writes a single space otherwise. Nothing compares `e` with anything. Even so, the comment on `e`, the `listimage` comments and the block comments before `btnm1` and `btnmm1` all say that parity decides the result. The `listimage` comment also gives a worked example, btnm1 then listimage hiding a panel that was never shown. The code cannot do that, because the visibility check would show the panel.

The cause is that the comments describe a parity scheme, while the branches test view state. I could make the code match the comments, or make the comments match the code. Current behaviour is the sensible one, with each button toggling only its own text, so the comments should change and not the logic. I also thought about deleting `e` altogether, since it is written and never read. That would widen a comment fix into a code change across many listeners and several activities. So I leave `e` and its increments alone and say plainly that it counts taps and no toggle reads it.

One edge case is worth keeping accurate. The "hide" branch for `txtoutt3` writes a single space rather than an empty string. That still counts as blank under `isBlank()`, so the next tap shows the text again. The toggle therefore stays consistent, and the comment should say "replaced by a single space" without implying any other state. The panel starts `GONE`, so the first `listimage` tap shows it whatever was tapped before.

The same wrong parity wording probably appears in the other lesson activities, such as the Python, C data types, C++ polymorphism and C structure screens. Those should be corrected the same way, and any remaining screens still need a look. No behaviour changes, so no new test is strictly required. If one is written, it should pin down independence. Tap `btnm1`, then tap `listimage`, and check that `relative1` becomes visible. Then tap a second explanation button and check that its own text appears, whatever taps came before. Finally, tap `btnmm3` twice and check that the reusability text comes back on the third tap.